The cloud-add screens have features with no test coverage. On the home page, tapping a suggested word opens an assist-word dialog and then searches the web. On the input page, the words the user searched are kept in a list. That list should show the newest first and search a word again when it is tapped. Each entry should be removable, the whole list should be clearable, and it should survive leaving and reopening the page. A regression in any of these would go unnoticed. I want a test that walks through this as a user would.

The existing search test should also stop leaving its search screen open.

Today the remote download tests drive the cloud-add flow through small user-level helpers, such as opening the cloud-add home, typing into the input page, answering the assist word and waiting for a screen. One test already opens the search screen and reads the URL its web view last loaded. Nothing exercises the suggested-word chips in `flex_layout_search`, the assist word being carried into later searches, or the input page's history list. That list is `history_recycler_view` with its `clear_history` button. That is the gap to close.

The new test starts on the home page. It clicks the first child of the suggestion flex layout, types "1080p" into the assist dialog's `edit_input` and accepts it. It expects the search URL for the word plus " 1080p". Then it opens the input page. At that point the clear button should be gone, which also pins down that a chip search does not land in the input history. Searching "cats" should append the kept assist word. After "dogs" is searched, the history reads dogs then cats. Tapping the cats row searches again with the assist word and moves cats to the top. The delete icon on the dogs row removes it. After finishing the input page and reopening it from the home screen, only cats remains. Clearing empties the list and hides the clear button again.

Rather than inspect intents or adapter data, I want the test to read what the user sees. One helper waits for `CloudAddSearchActivity` and takes the web view's last loaded URL, in the same style as the existing test. It then taps `back_image_view` and waits until the screen is the activity it came from. Going back through the real button keeps the flow honest and leaves the test on the right screen for the next step. A second helper collects the `title` text of each child of the recycler view. A third finds the child whose title matches, so the test can click the row or its `delete` view. This needs RecyclerView from the v7 support library, plus ViewGroup, TextView and ArrayList imports.

There is a timing edge. Deleting or clearing updates the list asynchronously, probably through the adapter after a store write. The history helper therefore idles 100 ms before reading children, and the test idles after delete and clear as well. Reading `getChildCount` only sees laid-out rows, but with two or three entries every row is on screen. The history must start empty for the first visibility assertion to hold. That relies on each test getting fresh app state, which I believe the host already provides but should confirm.

In the existing search test, the search activity is left open after its URL is read. I finish it before asserting the task count so a stale search screen does not linger. Otherwise a later `waitForScreen` could pick up the wrong instance.

The test should pin down several things. The assist word must be appended to both typed and history-tapped searches. The history must be ordered newest first, and a re-searched word must move to the top. Deletion must be per row. The list must persist across reopening the page. The clear button must be shown only when there is history.